The fields on a medication change are named after things they do not hold. The summary mapper says it sorts changes "by end date", but that field really holds the record's last-update time. "note" carries the dosage form code, and "newDose" carries the quantity. This makes the summary, details screen and storage code hard to read and easy to break. The field names should match what is actually stored, and the app should behave exactly as it does now.

Today toSummary sorts the medication's change list in place with getChangeComparator, newest first, and takes index 0. The comparator compares endDate. In the DAO, endDate is bound to the NOT NULL column that the DAO's comment names lastUpdtDtm. The mapper also reads newDose as the new dose and note as the dosage form, and the DAO binds those into the quantity and dosageFormUnitCd slots. So the logic is right, but every name in it misleads. The cause is the MedicationChange model itself: its fields were named apart from the columns behind them.

I'm renaming the fields to match the columns (adjustmentCd, comments, frequencyDesc, stopDate, quantity, dosageFormUnitCd, lastUpdtDtm, medicationSrcId) instead of adding more explanatory comments, since the existing comments already had to warn readers. Behaviour must not change. The sort key stays the same value. An empty list still throws at get(0), and a null lastUpdtDtm still throws during the sort. Unknown form text still falls back to DosageForm.Other. The constructor keeps the same parameter types in the same positions, so positional callers keep passing the same data. Those callers are probably fine, but they still need a look.

The presenter and the DAO's bind and read methods have to move to the new names together with this class. Other users of the old fields probably exist and need checking too. A test should pin down three things: the summary picks the change with the latest lastUpdtDtm, quantity and dosageFormUnitCd give the new dose text, and a DAO write-then-read round trip keeps every field.